The DOD and VOD views each reach the server through their own ApiClient. These clients live in different packages, are accessed in different ways (an `instance` field, `INSTANCE`, static Kotlin calls, a `service` or `api` field), and name the same operations differently: postLike, like, likeVerse, likeVod; reportShare, recordShare, shareVod; getBread, fetchBreadBean, fetchVodInfo. We want every caller, including DodItemView, to use one shared network client with one consistent set of like, share and bread-info calls. That would end the duplication and the drift between call sites.

DodItemView imports ApiClient from core.app.net and reaches it through a lowercase `instance` field. It makes three calls through it: postLike and postShare, both subscribed with a SimpleSubscriber, and getBreadInfo, which feeds a ResultSubscriber for CommonResponse<BreadBean>. The comments say the like and share results are ignored and the counts rise locally anyway. The sibling views do the same thing through other ApiClient packages and other method names. The aim is to move everyone onto app.core.network.ApiClient.

For this file the method names already match the target: postLike, postShare and getBreadInfo with a date and "DOD". So the work here is only the import and switching `instance` to `INSTANCE`. The `INSTANCE` form is what Java sees for a Kotlin object, and that fits the Kotlin presenter calling ApiClient.postShare statically. I keep the RxSchedulers composition and the subscribers exactly as they are, so the ignore-the-result behaviour and the unsubscribe of loadSubscription before a reload stay the same.

The other callers need renames, and the repositories need their single-record calls wrapped in Collections.singletonList. I also need to make sure the old client classes have no remaining users before anything removes them. A test should pin down that a like or share still bumps the local count even when the request fails, and that getBreadInfo is called with the "DOD" type.